The equalizer service's remote interface has method names that don't match what they do. getCurrentPreset returns the maximum volume, setPreset sets the volume, setMuted toggles the equalizer, setEnabled steps the volume, getBandIndex returns a preset's band level, and so on. The binder comments admit the names are wrong, and the activity code builds on them, so every caller has to know the real meaning. I want each method to be named for what it does, end to end, while the transaction codes and descriptor stay exactly as they are so nothing on the wire changes.

Right now the stub's proxy and onTransact pair many transaction codes with a method whose name describes something else. Code 1 is getCurrentPreset but the binder answers it with the engine's getMaxVolume. Code 2 is setPreset but it sets the volume. Code 5 is setMuted but it drives the equalizer's enabled state. Code 23 is setEnabled but the binder forwards the flag to stepVolume. Code 24 is getBandIndex(frequency, q) but it returns engine.getPresetLevel. The binder already carries comments like "Returns the engine's maximum bass strength" to paper over this, and Main2Activity has helpers such as setBassBoostLevel calling setBalance, which really sets virtualizer strength. The cause is the interface naming itself. The dispatch logic is not wrong.

I keep every transaction code and the descriptor string untouched and rename only the Java side: the interface declarations, the proxy methods and their parameter names, and the calls in onTransact. Renumbering codes so the old names would become true is the other route the code suggests, but that would change the wire protocol and break anything already built against these codes. Renaming alone keeps the bytes identical. While I'm in onTransact I also replace the bare 1598968902 with the named INTERFACE_TRANSACTION constant. The value is the same, and that case still skips the token check and writes only the descriptor.

The tricky part is that this is a permutation, not a set of fresh names. getBassStrength used to mean code 14 and will now mean code 11. getVirtualizerStrength moves from 15 to 14. setVirtualizerStrength moves from 16 to 13. setReverbPreset moves from 22 to 16. setEnabled moves from 23 to 5. Any caller that uses one of these surviving names will still compile but silently reach a different transaction. So I can't lean on the compiler. I have to audit every call site of those five names in the activity, any fragments and any other client. I also need to check that each proxy method keeps its original transact code while its name moves, so getBassStrength's proxy body must still transact 11, not 14.

The boolean methods need care too. stepVolume, setEnabled and setNotificationEnabled still write 1 or 0 with writeInt, and onTransact still treats any non-zero value as true. For code 24 the argument order stays first-then-second, now called preset then band. The comments on both sides must say preset then band so nobody reorders the reads.

Alongside this, EqServiceBinder's overrides take the new names and each one calls the engine method of the same name, so its class comment can state that plainly and the apologetic comments go. Main2Activity's helpers get renamed to match: stepVolume refreshes the volume, setBassStrength, setVirtualizerStrength and setNotificationEnabled call through directly, and getBandLevel uses getPresetLevel. The engine's own setEnabled2 becomes setEnabled. Its stop-action check can lose the redundant negated comparison, because an action equal to the stop string can never equal the sound-state string. Other clients of this interface probably need the same renames and still need a look.

A test should pin down the mapping, not the names. For each code, a call through the proxy into a Stub backed by a fake engine should reach the engine method of the same name with the same argument. getPresetLevel should receive preset and band in order. Booleans should arrive intact for true and false. Querying the interface transaction should return the descriptor string.